The business details screen is hard to follow because key local values carry unclear type names. The view model owner, its factory, the creation extras, the keyboard controller and the scaffold's scroll handling all appear under short opaque names and calls like b() or a(), so a reader cannot tell what is resolved or what is called. I want these spelled out with the standard AndroidX lifecycle and Compose types and method names, in line with the sibling screens getting the same treatment. Behaviour must stay exactly the same; the goal is code that can be reviewed and maintained with confidence.

Today the composable that builds the business selection screen resolves its ConfirmToConnectViewModel by hand when none is passed in. It takes an owner from mv7.a, bails out through nr0.b with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if that is null, gets a factory from gh6.a, and picks creation extras from the owner only when it is an lf6, falling back to hr3.a.b otherwise. Later, it reads a d0d from e23.q_2 and, when handleErrorState reports the error as handled, calls b() on it, and the scaffold modifier is built from shownScaffoldState.a(). None of these names say what they are, and the inline comments just repeat the unclear names.

The need is readability, not a bug. From the message text and the surrounding calls, the owner is a ViewModelStoreOwner, the factory a ViewModelProvider.Factory, the extras CreationExtras with the empty singleton as fallback, and the owner check is against HasDefaultViewModelProviderFactory. The keyboard value is a SoftwareKeyboardController and b() is its hide(). The scaffold state comes from d4e.a and its a() feeds n19.d as a modifier argument; with TopAppBarScrollBehavior already imported here, that is probably the scroll behavior's nested scroll connection, so getNestedScrollConnection() is the right name. I should confirm each mapping against the library signatures before relying on it.

I could add comments or local wrappers and leave the short names, but that keeps two vocabularies in the file. Naming the real library types directly, with imports, is clearer and matches what the same change does in SubscriptionScreenKt, ReviewScreenKt and BusDashboardScreenKt, which use the identical owner, factory and extras pattern. Calls I cannot confidently name, such as one.a, w8b.a, gh6.a and the composer's K, stay as they are rather than being guessed at.

Control flow must not move. The null-owner early return stays, the instanceof check still chooses between the owner's own extras and the empty extras, the keyboard controller is still null-checked before hide() is called, and the handled path still registers the restart scope and returns before the refresh state, top bar and content are built. The resolvedDirty mask and argument order into one.a stay untouched. I also update the comments so they describe HasDefaultViewModelProviderFactory, CreationExtras.Empty.INSTANCE and hide() instead of the old names.

A test should pin down that, with an owner implementing HasDefaultViewModelProviderFactory, the view model is created with that owner's default extras, and with a plain owner it gets the empty extras; that a handled error hides the software keyboard when a controller is present and does nothing when it is absent; and that the scaffold modifier still carries the scroll behavior's nested scroll connection. Since the intent is no behaviour change, the existing screen tests should pass unchanged, and a compile of the whole module will confirm the type mappings line up.